The pipeline export endpoints in HsLineController (the 管线数据 download and the second export further down) name the file inconsistently. Firefox users get a .xlsx name, everyone else gets .xls, though the content is presumably the same workbook. A request with no User-Agent header fails outright and ends as 导出失败 instead of downloading. I want every client to get a file name whose extension matches the actual workbook format. I also want a missing User-Agent to be treated like any non-Firefox browser. Mismatched extensions make Excel warn or refuse to open the file, and header-less clients such as scripts currently cannot export at all.

Both export methods in HsLineController call reset() on the response, then read the USER-AGENT header and immediately call toLowerCase() on it. When the header is absent, getHeader returns null and that call throws inside the try, so the export ends as 导出失败. The Firefox branch sets a quoted content-disposition name. That name is the UTF-8 bytes of the file name reinterpreted as ISO-8859-1, followed by .xlsx. The other branch percent-encodes the name with URLEncoder and appends .xls, so the extension depends on the browser rather than on the workbook.

For the null case I keep the raw header in UserAgent and test for null before lowercasing, so a missing header takes the other-browser branch. I could default the header to an empty string instead, but the guarded condition is shorter and reads the same. HsWaterFlowStationController already uses that exact form, so it keeps the controllers alike. For the extension I pick .xlsx in the else branch, matching the Firefox branch. The workbook is probably XSSF. I haven't confirmed that from this file, so the test should decide it rather than my assumption. The content type stays application/vnd.ms-excel. Tidying it is a separate concern.

The same pattern appears in HsRainStationController and HsWaterLevelStationController, and the .xls else branch also appears in HsWaterFlowStationController, each with an export and a template method. They need the same treatment. Other controllers with a similar export are probably worth a search too. The explanatory comments have to change with the code: they describe the 导出失败 path and the .xls extension, and both go away. The comments about character and byte counts still hold.

The shared PipeNet test helper downloads workbooks with a Mozilla/5.0 User-Agent, which is the non-Firefox branch. It should assert that the Content-Disposition header ends with .xlsx when WorkbookFactory yields an XSSFWorkbook, and with .xls otherwise. That pins the extension to the real format for every endpoint that goes through the helper. A request with no User-Agent should also be exercised to show it no longer fails.